The DIY charging-animation settings screen can't yet be built or exercised end to end. Its model calls several library operations under names nothing provides: JSON serialization, editing the preferences store, the view-model coroutine scope, launching a coroutine, and reading a resource's parsed more-info as a property. Picking an animation should save it, enabled, with its style id and font. The next power connection should then play that video in the charging overlay.

Right now ChargingSettingsViewModel and the code around it call things like serialize on a Gson, bind on a Preferences DataStore, CoroutineScopes.viewModelScope, launchCoroutineWithDefaults, and a moreInfo property on GeniusResp's Resource. None of these are declared, so the model can't compile. selectResource reads res.moreInfo.font, and the setting is saved through the preferences store. I'll add these in the shared renames file next to the existing JsonMapper alias, so the calling code stays untouched. Each one just forwards: serialize goes to toJson, bind goes to PreferencesKt's edit, viewModelScope goes to the lifecycle extension, and moreInfo goes to getMoreInfo().

Two callers pass their suspend block as an untyped value. These are the preference edit lambda and the launch body. So bind and launchCoroutineWithDefaults take Any; bind casts it to the right suspend function type, and launchCoroutineWithDefaults passes it on as it is. A wrong shape would fail at runtime, not at compile time. The launch forwards to CoroutineBuilders.launch with the context and start that may be null. That helper is expected to leave them out when null, but I still need to confirm that.

In the model I'll also switch the field names to the real ChargingSaveSetting ones: open, styleResourceId, styleIndex. The test should cover the whole path. Start from a stored, switched-off video setting, then select a resource with font JSON and prepare the file. The saved setting should now be open, with the new path, the style id and the font. Then, on ACTION_POWER_CONNECTED, the overlay's player should hold the new path.